Settings cannot pull the account's cloud record and apply it to this device's settings. The settings load, the settings refresh and the resume-fetch flow all need to restore from the cloud. Sometimes they must apply it even when it matches the payload already kept locally. The resume path enters from Java-style static code and needs a way to reach this as well.

Today SettingsViewModel already holds a cloudSyncRepository. It does not expose any way for its coroutines to run an account restore and get back a result. The sync logic itself is probably already there as an extension, syncAccountData, in the repository package. It takes a force flag and returns a SyncStatus. So I don't want to copy that logic into the view model. I'll add a thin suspend member, restoreFromCloud(force), that delegates to cloudSyncRepository.syncAccountData(force) and returns its SyncStatus unchanged. That way callers can react to the outcome. The load and refresh coroutines are meant to pass force as true.

ResumeFetchCont re-enters through a static call. So, next to normalizeDnsProvider, I'll add a @JvmStatic suspend function in the companion that takes the view model explicitly and forwards to the member. I'm not making the member itself static, because the repository is an injected instance dependency. This needs two new imports, SyncStatus and the syncAccountData extension. The related sync-side adjustments (Scope.userId, UserSyncManager.cache and KEY_PATTERN) live in other files.

A test should check that both entry points pass force through unchanged and return the repository's status as it is. It should cover both force values.